The map fragments call GoogleMap through short opaque method names like `a(false)`, `b(...)` and `a(...)`. A reader cannot tell what these calls do. They should use the readable GoogleMap API names so the map behaviour is obvious and keeps working.

In this fragment, `disableMapControlsOnPhone` and the similar block guarded by `d.c(it)` call `getMap().a(false)` after switching off a UI setting through `uiSettings.a(false)`. From the call sites, `a(false)` probably turns off the my-location layer. The bounds-fitting code ends with `getMap().b(CameraUpdateFactory.newLatLngBounds(bounds, padding))`, which is an instant camera move. The names are unclear, and elsewhere `a` is overloaded across animate, add marker and clear, so nobody can safely reason about these calls. I'll replace them with `isMyLocationEnabled = false` and `moveCamera(...)`. That keeps the behaviour the same: the move stays a move and is not turned into an animation.

`uiSettings.a(false)` and the `d.c` check keep their names for now. The same renames are needed in the other map fragments, in the shared `MapFragment` (`animateCamera`, `addMarker`, `clear`) and in the test that drives `googleMap.moveCamera`. A test should confirm that fitting bounds still moves the camera, and that on a phone the location layer ends up disabled.